The collect (favourites) list adapter no longer builds. It still refers to view-binding fields and an image transform under names that the current binding classes and Glide no longer provide. Its video callback overrides also do not match the GSYVideoPlayer callback signatures. The saved-items screen should compile again and behave exactly as before: single-image cards, multi-image rows and video cards should show center-cropped thumbnails with rounded corners and open the same detail screens on tap. This matters because one broken adapter blocks the whole app build.

CollectAdapter binds three holder types. SingleImageViewHolder wraps NewsCardBinding, MultiImageViewHolder wraps ArticleItemBinding and VideoViewHolder wraps VideoItemBinding3. The single-image branch loads item.thum into a view it calls imgView and hides that view when thum is null. It also attaches the click handler to container. The multi-image branch clears and fills imageLayout with up to three ImageViews taken from thum.split(",").take(3). The holders pass binding.container, or binding.rootView for the multi-image one, to RecyclerView.ViewHolder. Both Glide calls transform with j_2() plus RoundedCorners. j_2 is an unclear name that nothing resolves to anymore.

The cause is a naming mismatch, not a logic fault. The binding classes now expose imageView, rootView and contentLayout. Judging from the sibling adapters that are moving the same way, NewsCardBinding's image is imageView and its root is rootView. VideoItemBinding3's root is rootView. ArticleItemBinding's image container is contentLayout. I should still confirm each name against the layout XML rather than trust the pattern. The j_2 transform is replaced by Glide's real CenterCrop. That matches what IndexAdapter and RongSendAdapter already pair with RoundedCorners, so the thumbnails keep the same look.

The GSYSampleCallBack overrides of onPrepared, onEnterFullscreen and onQuitFullscreen declare vararg objects: Any. The Java callback interface delivers Object... and its elements can be null, so the parameter type has to be Any? for the overrides to match. super.onX(url, *objects) still spreads the array. The onEnterFullscreen body still casts objects[0] as String. That cast compiles the same way with a nullable element type, so that part of the behaviour does not change.

I could add adapter-local aliases or keep the old names through binding wrappers. That would only hide the drift and leave this file out of step with WjNoAdapter, IndexAdapter and RongSendAdapter, which are being renamed to the same binding fields in the same pass. A direct rename keeps every adapter reading the generated bindings the same way. Other adapters, and possibly fragments, that still use container, imgView, imageLayout or j_2 need the same treatment. A project-wide search for those names is the way to find them.

For edge cases, recycling is the main concern. The null-thum path must keep setting imageView to GONE, and the non-null path must set it back to VISIBLE, so a reused row never shows an old picture. The multi-image row must still call removeAllViews on contentLayout before adding views, or each rebind would stack more images. The new ImageViews take their context from contentLayout, and the rootView click listener there stays as it is. The single-image click handler moves to rootView. Since that is now also the holder's itemView, taps anywhere on the card open NewsDetailActivity.

A test should first prove the module compiles. A Robolectric bind test could then check three things: a NewsInfo with null thum leaves imageView GONE, and one with a URL leaves it VISIBLE. Binding a multi-image row twice with four comma-separated URLs leaves exactly three children in contentLayout. Clicking rootView on a single-image card starts NewsDetailActivity.